The download notification, like other ad views, still fetches its large icon through the old `cache3.ImageCache` lookup. The project is consolidating bitmap caching into a single disk cache. This notifier should read icons from that same cache so every component sees one consistent store.

In `DownloadNotifier`, the large icon is resolved in two places. The first is when a new non-empty icon URL arrives that differs from `mIconUrl`. The second is when `mLargeIcon` is still null, and that path falls back to `ImageUtils.loadBitmap` with a bundled resource if the cache returns nothing. Both lookups go through `ImageCache.getInstance().getBitmap`. Sibling classes such as `AdWebOverlay`, `NativeAdContentView`, `DraggableAdView` and `CountdownPopup` are moving to `com.vivo.mobilead.cache.DiskCache`. Leaving this notifier on the old class would split the cache and keep a dependency on a package that is going away.

The lightest fix is to swap the import and both call sites to `DiskCache.getInstance().getBitmap(url)`. I am assuming it has the same signature and the same null-on-miss behaviour, and that is worth a quick check. The URL comparison and the null fallback stay as they are. A test should confirm that a cached URL yields the bitmap and that a miss still falls back to the bundled resource.